The button fields in the level-complete popup and the coin shop have names that do not match what the buttons do. `startButton` shows "continue", `nextButton` shares, `closeBar` closes, and `playButton` buys. This makes the code and the tests that reach these buttons by field name confusing. The names should describe each button's action.

In LevelSelectPopup, `startButton` carries the continue label. Clicking it closes the popup and advances to the next level, or switches to scene 3 on the last level. `nextButton` carries the share label, calls ShareManager, and then removes itself. In CoinShopStage, `closeBar` is the close icon, and `playButton` is the buy button, hidden until an item is selected. I'm renaming these to `continueButton`, `shareButton`, `closeButton` and `buyButton`. Behaviour, positions and labels stay as they are.

The catch is that the tests look buttons up by string through GameDriver.field and press/tap. A rename compiles fine and then fails at runtime unless every string changes with it. In this test I update the victory press to "continueButton" and the shop close press to "closeButton". The "buyButton" press on defeat is already spelled that way and stays unchanged. ShopTest's "playButton" taps also need updating. Other reflective lookups of the old names should probably be searched for across the project. The existing assertions on level 41 and gold remain the checks.